The view-binding classes import their lookup and click helpers from several differently named packages: binding, binder, app.binding and binding.util. That scatter makes them fragile and inconsistent. They should all use ButterKnife's own internal helpers, matching the butterknife.Unbinder interface they already implement.

PermissionDialog_ViewBinding already implements butterknife.Unbinder. Yet it fills mTvContent (a LinkTextView) and mTvText (a TextView) through ViewFinder.findRequiredViewAsType, imported from a package named binding. Sibling binding classes pull a ViewFinder from other places too: binder, app.binding and binding.util. Some also use a ViewClickListener for button clicks. Those scattered helper packages are the problem. I'll point every one at butterknife.internal.Utils, using the same method name and arguments (source, id, description, class). That keeps the change to a minimal import and qualifier swap rather than writing new lookup code.

In this file nothing else moves. The two fields, ids and description strings stay as they are. Elsewhere the click listeners become DebouncingOnClickListener. GiftBagDetailActivity's findViewAsType calls become findRequiredViewAsType, so a missing view there will now fail instead of staying null. That needs a look against its layout. A test should bind a dialog layout and check both fields are non-null with the right types.